Sharing a fault-code record as an image from the record detail screen is unreliable. If saving the screenshot fails, the share chooser still opens with no attachment. The saved file also carries a .jpg name even though it holds PNG data, which confuses receiving apps. The write stream can be left open when compressing fails. Sharing should only go ahead with a correctly named, fully written file.

Right now the share routine passes whatever saveBitmap returns straight into Intent.EXTRA_STREAM, then builds the chooser and starts it through VehicleConnectManager. saveBitmap begins with uri set to null and wraps its work in a try, so any failure comes back as null. That failure can be creating the directory, opening the FileOutputStream, or the FileProvider lookup. The user then gets a share sheet with nothing to send. Inside saveBitmap the path ends in ".jpg" while the bitmap is compressed with CompressFormat.PNG. Receivers that go by the extension, such as mail clients and gallery apps, will probably treat the data as the wrong type. If compress or flush throws, close is never reached and the stream leaks.

My fix is to store the result in a local Uri and return early when it is null, so no empty share starts. I'll rename the file to ".png" so it matches the format, and keep PNG rather than switching to JPEG, because the quality value of 90 is ignored for PNG anyway. I'll put close in a finally block around compress and flush. I'd rather not use try-with-resources in case the minimum API level doesn't support it. A test should check that a failed save leads to no share and that the saved file ends in .png.